Calls to the request manager's sendRequest and sendAuthRequest pass the HTTP method as a bare integer, 0 or 1. Readers have to remember what each number means. The method should be plain at every call site, so that nobody sends a GET where a POST was meant, without changing any request.

In this fragment, the call that fetches disbursed loans passes the literal 1 as the method argument of requestManager.sendRequest. Elsewhere, 0 is used for GET calls such as the loan types and customers lookups. Volley defines Request.Method.GET as 0 and POST as 1. So the literal here already means POST, and swapping it for Request.Method.POST changes nothing at runtime. It only makes the call say what it does. I prefer the Volley constants over a local enum or our own named ints: the request manager probably hands the value straight to Volley, so one set of definitions avoids any mapping step.

This fragment needs an import of com.android.volley.Request beside the existing RequestQueue import. The same substitution applies across the other fragments and activities, and one local variable holding 1 goes away. Each literal has to be mapped carefully: 1 to POST, 0 to GET. No test should see any behaviour change; compiling and checking that each endpoint still goes out with the same method is enough.